The save-loading block in GameCanvas reads three records, but the local variables holding their bytes have misleading names. The stars record's bytes sit in a variable called enemyRefValue, and the other two are the generic value and gamevalue. Anyone maintaining the load path has to trace each record key to work out what it holds. The variables should be named for their contents, with behaviour unchanged.

In this block GameCanvas calls GameUtil.loadRecord for "chalddfg", "gallhfsdf" and "starsdfsh". The first record's text is parsed into ScreenLayout.unlockedChallenges and the second into ScreenLayout.unlockedRooms. The third is passed through a ByteArrayInputStream into ObjectSerializer.deserialize and becomes levelData, an int[][]. The locals holding these bytes are value, gamevalue and enemyRefValue. The third name is plainly wrong because the record feeds level star data, not enemies. I'll rename them challengesData, roomsData and starsData to match what they populate. I'm keeping the record keys as they are, because changing them would make existing saves unreadable. The same naming cleanup is happening elsewhere, for example in the key handling in AcidCanvas and the ScrollText parameter.

The null checks, parse order and deserialize call all stay the same. That includes the behaviour described in the comment: if parsing throws, state stays 0 and the block runs again on the next frame. The names are block-local, so nothing outside the block needs updating. There is nothing new to test. A quick check that saved challenges, rooms and star data still load after a restart is enough.